The league click listeners are hard to read. The field holding the host screen is called `league` even though it is the activity, and `onClick` copies it into a throwaway local called `field`. It also uses numbered intent names like `intent1`. I want clear, consistent naming, with navigation behaviour left exactly as it is.

EnglishLeagueClickListener stores the ChooseEnglishLeague screen in a field named `league`. The name suggests a league name, but the object is really the host activity. `onClick` then copies that field into a local `field` and builds intents named `intent` and `intent1`. The behaviour is simple: index 0 starts PlayLeague with the League extra "Premier League", and any other index passes "Championship". The names hide that simplicity.

I'm renaming the field and the constructor parameter to `activity` and dropping the local alias, since the field is final and can be used directly. In both branches the intent will be called `intent`. The branch condition, the extra key and values, and the target class stay untouched. The same naming problem exists in the American and main chooser listeners, so I'm applying the same renames there to keep them consistent. Callers pass the activity positionally, so they probably need no edits, but anything that reads the old public `league` field still needs a look. A test should pin down that index 0 yields "Premier League" and that other indices yield "Championship".